Several hand-written data-binding classes in the presentation module, the sample goods list binding among them, do not build against the module's real resources. They use a nullability annotation whose name is unclear, refer to layout and view ids through an `R2` class with nested holders, and compare binding variable ids against an `app.BR` class. None of these are the module's own generated resource or binding-id classes. The bindings should compile and resolve the same includes, view ids and variables from the module's real `R` and `BR` and a standard nullability annotation, so the screens inflate and bind correctly.

This binding does its setup in a static block. It builds an `IncludedLayouts` with two include sets: the activity-level loading layouts go in slots 7 and 8 under index 0, and the list-level loading layouts go in slots 5 and 6 under index 2. It then fills `sViewsWithIds` with twelve view ids mapped to slots 9 through 20, and the constructor passes all of this to `mapBindings` with 21 slots. The layout and view ids come from `R2.LayoutIds` and `R2.ViewIds`. The `onChange...` handlers compare `fieldId` with `app.BR._all`. `setVariable` and the three setters compare and notify with `app.BR.isLoading`, `app.BR.showComposeView` and `app.BR.isListLoading`. Nullable parameters and the two static fields carry an annotation spelled `@i.p0_2`, and I can't tell what that name is meant to be.

The trouble is that every one of those references points at something other than what the presentation module actually generates. The module's resources live in `kr.co.dralero.valrazo.presentation.R`, with the usual `layout` and `id` inner classes. Its binding variable ids live in `kr.co.dralero.valrazo.presentation.BR`. The standard nullability annotation is `androidx.annotation.Nullable`. Until the class uses those, it either fails to compile or resolves ids against the wrong table. A wrong table would hand `mapBindings` slots that match nothing in the inflated layout.

I'll swap in the real symbols and leave everything else alone: the slot numbers, the include tag names, the slot count of 21, and the dirty-flag bits. I'll import `R` in place of `R2` and use `R.layout.*` and `R.id.*`. I did consider keeping an `R2`-style class, since library modules sometimes use one to get constant ids. That only matters where the ids must be compile-time constants, such as switch labels or annotation arguments. Here they only feed `SparseIntArray.put` and int arrays at class init, so the non-final `R.id` values in a library module work fine. For `BR` I'll write the fully qualified name at each use, and the same for `androidx.annotation.Nullable`. That keeps the imports simple and avoids a clash with any other `BR` or `Nullable` in scope. The email input binding chose to import `BR` instead, and either approach works.

The edge cases are mostly about names lining up. Every layout name in the include arrays and every view id must exist in the module's resources, or the build fails. That is the check I want. The `BR` class must define `isLoading`, `showComposeView` and `isListLoading`, which it will if the layout declares those variables, and `_all` is always generated. `setVariable` still casts to `Boolean` and still returns false for unknown ids, and I'm not changing that behaviour.

The same cleanup has to be applied to the sibling bindings too: the sign-in form binding, the email input binding and the sample goods list loading binding, which used `@annotation.Nullable`. Probably other bindings in the module carry the same stale references and need a look. After that, a search for `R2.`, `app.BR` and the odd annotation should come up empty.

A test should inflate the activity layout through this binding and check that the fields mapped from `sViewsWithIds` are non-null and of the expected view types. It should also confirm that the included loading bindings are created from slots 5 to 8. It should call `setVariable` with each of the three `BR` ids and assert true, and with an unrelated id and assert false. Finally, it should check that each setter sets its expected bit in `mDirtyFlags`.